The withdraw screen can crash or fail silently. If the driver types something that is not a number into the withdrawal amount field and submits, the app crashes. If they submit before their account info has loaded, the balance comparison fails. Separately, when the driver-info response can't be parsed, the error is swallowed and the user sees nothing. Submitting should always give a clear message instead of crashing: ask for a correct amount, or say the account info is still loading. A parse failure should tell the user to try again later.

Today `submitWithdraw` checks that the trimmed text in `edtWithdrawMoney` is not empty. It then calls `Double.valueOf` on it directly, first to compare against 10 and again to compare against `driverInfo.getMoney()` minus `getFreezemoney()`. Input like "." or "1.2.3" that gets past the empty check throws `NumberFormatException`, and nothing catches it. The balance check also dereferences `driverInfo` and parses `getMoney()` without guarding. So a fast tap before the driver info arrives, or a response that never filled it, throws instead of warning. On top of that, the parsing method earlier in the presenter has an empty `catch (Exception e){}`, so a bad response leaves `driverInfo` unset with no feedback at all.

I'll keep the existing else-if chain and its messages. I'll add a numeric validity check right after the empty check, done with a small helper that tries `Double.valueOf` and catches `NumberFormatException`. After the below-10 check I'll add a guard that `driverInfo` and its money are non-null, with a "still loading" toast. I could wrap the whole chain in one try/catch instead, but that would hide which condition failed and give the user a vague message. The parse block's catch will print the stack trace and show a toast.

Edge cases: `getMoney()` itself could still hold a non-numeric string. My guard only checks for null, so that is probably fine but worth a look. Tests should cover empty, non-numeric, below 10, null `driverInfo`, over balance, and a valid amount that reaches the request.